The notifications screen and several other places open dialogs and fragments under tag strings typed by hand at every call site. The notification dialog's tag is repeated in more than one class, so one typo or rename would quietly break lookups by tag. The notifications screen also carries noise: fully qualified field access inside its request callbacks, and a cast on each notification line in the search filter. I want each tag defined once, next to the fragment that owns it, and the screen's code simplified. Nothing the user sees should change.

Right now, when a notification is tapped, NotificationsFragment opens a NotificationDialogFragment with the literal "NotificationDialog" as its tag. It does this in two places: the request success callback and the search filter path. LineActivity uses the same literal for the same dialog and "LineNotifications" for its own dialog. FavoritesMainFragment swaps in its child fragments under "FavoritesAlerts" and "FavoritesAlarms". Nothing ties these strings to their fragments. A later findFragmentByTag or a renamed dialog could drift apart from them without any compiler warning.

The fix I prefer is a public TAG constant on each fragment or dialog class, with every show or replace call pointing at it. I could pull the strings into one shared constants class, but the tag belongs to the component it names. Having NotificationDialogFragment.TAG next to the class is easier to find and harder to get wrong. I'll keep the constant values equal to the current strings, so any code that looks fragments up by the old literal still works. That still needs a look across the project. The same idea covers FavoritesAlertsFragment, which passes a bare 2 to the NotificationsAdapter constructor. A named THEME_FAVORITES constant on the adapter says what that number means.

Inside NotificationsFragment, the anonymous OnApiRequestTaskCompleted callbacks write most field accesses as NotificationsFragment.this.notifications, NotificationsFragment.this.swipeRefreshLayout, and so on. No field is shadowed in the anonymous class, so plain names resolve to the same fields. Dropping the qualifier doesn't change behaviour. The success path still stores the list, stops the refresh spinner, builds a new adapter with the click handler, and sets the adapter and a vertical LinearLayoutManager on mNotifications. The failure path still stops refreshing and shows the server-error toast only for code 500, with the connection-error toast for everything else.

In the search filter, every line is cast to NotificationLine before getTextId() is called. That cast is only needed if Notification.getLines() returns a raw or loosely typed list. I want getLines() to return a properly typed list of NotificationLine, and I need to confirm that is the case. Once it is, the cast and the NotificationLine import can go. The loop logic stays the same. A notification is included as soon as one of its lines has a textId containing the query, and the break stops a notification from being added twice.

Edge cases are few because the behaviour doesn't change. I need to make sure no TAG constant collides with another fragment's tag in the same FragmentManager. I also need to check that the "this." form in the filter method still refers to the fragment's fields, which it does since that code isn't inside an anonymous class. LineActivity uses getSupportFragmentManager() and NotificationsFragment uses getChildFragmentManager(). Those are different managers, so sharing one tag value is fine, as it is today.

For tests, I'd check that after tapping a notification, the child fragment manager returns a NotificationDialogFragment when looked up by NotificationDialogFragment.TAG. I'd add the same check for the favorites child fragments under their TAGs. I'd also add a test on the filter: given notifications whose lines have known textIds, a query matching two lines of one notification should still include that notification only once, and a query matching nothing should give an empty list.